The monitor result screen's list fields carry names that do not say what they hold: the result list is called `generals`, and two paging strings are `listTag` and `searchText`. Give them names that match their role so the paging logic can be read and maintained without guessing.

In this activity, `readIntent` starts `generals` as an empty `ArrayList<OfficeGeneral>`. Two package-private strings, `listTag` and `searchText`, both start empty. As far as I can tell from how the screen pages through results alongside `page`, those two strings carry the position and set of the next page rather than a tag or a user search. The names mislead anyone reading the request code. This fits the wider cleanup across the project, where unclear names are being replaced with readable ones. I'm renaming them to `items`, `nextPageStart` and `nextPageSet`, with no change in behaviour and the same types and initial values.

Because the fields are package-private, other classes in the package may reach them. `MonitorResultClickListener` is the likely one, and any adapter or handler class still needs a look. Every reference in this file and those classes has to follow the rename, or the build breaks. I'm not adding accessors; that would widen the change beyond a rename. A check should confirm the first load and later page loads still fill and append the list exactly as before.